The view callback that fires when a loan payment returns a tracking number is called `showCardAdded`. That name is misleading. The presenter calls it after a successful payment, and the activity uses it to re-enable the pay button, hide progress and open the transaction result. Nothing about it means "a card was added." Rename it so the contract says what it really reports. While touching the card dropdown listeners, make their cryptic parameter names readable.

Today the contract's doc comment says the callback is "called after a payment returns a tracking number," but the method is named `showCardAdded`. In the presenter, saving the card is a side effect that happens just before the call, after a successful payment, so a failed payment leaves no saved card. The view's work is purely about the payment outcome: it enables `payButton`, hides `payProgress` and calls `openTransactionResult`. The name probably comes from that card-saving step and leads readers to think it reports a card addition. I'll rename it to `showPaymentResult` in three places: the contract interface, the `CreditCardPresenterImpl` call site and the override in this activity. Keeping the old name as a deprecated alias isn't worth it, because the interface is internal. Any other implementers of the view, such as other activities or test fakes, need a look, since they would stop compiling until they are renamed too.

In the same activity, both `onItemClick` listeners on `cardNoEdit` use `i` and `l` as parameter names. I'll rename them to `position` and `id`. Behaviour doesn't change: `selectedCardIndex` still takes the position, and the expiry fields are filled the same way as before. That includes the non-zero check on `expireDataYear` and `expireDateMonth` in the first listener. A test should pin down that a successful payment response reaches `showPaymentResult` with the response body, after the card is saved.